The data menu carousel's odds card fails when the odds feed returns a match with an empty games list. It should not crash or log an error in that case. It should show the default odds, with no favourite marked. The presenter must also build against the odds model as it is now defined, where the favourite flags are exposed under their `is`-prefixed names.

`getOddsData` reads only the first game via `matchOdds?.data?.games?.get(0)`. The safe-call chain covers a null list but not an empty one. An empty list throws there, outside the `try` block that wraps the segment and odds parsing. So an empty games array is not treated like a missing one. I will switch to `firstOrNull()`. Then an empty list falls through the same `let` path as null, and the `OddsData` defaults stay untouched. I am not widening the `try` to cover it. Inside the `try`, exceptions on empty segment or odds lists are a known, commented behaviour that keeps partially assigned fields, and I don't want to fold the no-game case into that.

The favourite flags on `OddsData` are now `isAwaySpreadFavourite`, `isAwayMoneyFavourite`, `isHomeSpreadFavourite` and `isHomeMoneyFavourite`. The assignments need renaming to match. The logic stays the same: a strictly negative line marks a favourite, and a missing value counts as 0.0. Other readers of these flags probably need the same rename, and I should check them. Tests should pin three cases. Null matchOdds and an empty games list both return defaults with every favourite false. A negative away spread sets only `isAwaySpreadFavourite`.